The location stop task, and the neighbouring classes it works with, still refer to opaque short names for the function interface, the handler holder, the unit value and the failure helper. Nobody reading the code can tell what those names mean. The task and its peers should use the standard Kotlin function, Unit and Result types and the named handler holder, so the code is readable and consistent, while behaviour stays exactly the same.

Today LocationStopTask implements R0.a_2 and exposes the work through d(). It holds an h.o_2 and reaches its Handler through the field h_3. When run, it removes the pending RefreshTask callback from that Handler and then calls locationManager.removeUpdates on the listener. Any throwable from that call is passed to a.a_2.j, and the method returns H0.h_2.a. From how the peer classes use them, these names are probably Function0, HandlerHolder, ResultKt.createFailure and Unit.INSTANCE. The plan is to swap them in directly: implement Function0, rename d() to invoke(), type the handler as HandlerHolder and read its handler field, and return Unit.INSTANCE. I am not restructuring anything, for example by dropping the try/catch or changing what happens on removeUpdates failure. The aim is names only, not behaviour.

This has to land together with the peers so the types line up. DeferredTask, OneShotLocationHandler and BluetoothUsbQueryTask get the same treatment, and HandlerHolder now holds the main-looper Handler in a field named handler. Any caller that invoked d() must now call invoke(). I still need to check every site that builds a LocationStopTask so the constructor's HandlerHolder type matches. A test should check that invoke() removes the callback, unregisters the listener, swallows a throwing removeUpdates, and returns Unit.INSTANCE.